GeoOffset names its two angle fields offsetX and offsetY, and its constructor parameters offsetXVal and offsetYVal. They actually hold the heading and bearing that go with a tracked location. The names read like planar offsets, which misleads callers. The fields and constructor parameters should be named for what they mean.

GeoOffset holds a copy of the given NTGeoLocation plus two floats, offsetX and offsetY. Both default to Float.MIN_VALUE, which the class comment already points out is the smallest positive float and not a negative sentinel. Code that tracks a camera or marker position passes heading and bearing through these two slots, so the names hide that meaning. The tracking state that holds an empty GeoOffset with both angles unset is the clearest example. A getter pair or a separate class would add surface for no gain. A plain rename of the public fields and constructor parameters is enough.

The constructor keeps copying mLoc, and the Float.MIN_VALUE defaults and the comment stay as they are. The argument order does not change: the first float becomes heading and the second becomes bearing. Every reader of offsetX or offsetY elsewhere in the project has to move to heading and bearing. That needs a search, since these are public fields. GeoFix's fields are being renamed alongside this, and its callers need the same check. A test should construct a GeoOffset and assert that heading and bearing keep the passed values and their order, and that location is an equal but distinct copy.